In UpgradeActivity, the local animator variables in the star and light animation code are misspelled "Animatior" instead of "Animator". This holds for the alpha animator in animateStar and for the four rotation animators in startLightRotation. The typo makes the code harder to read and harder to search, since looking for "Animator" in that code misses these names. I'd like these names spelled correctly everywhere they appear. The animations must behave exactly as they do now: same targets, values, durations, repeat counts, repeat modes and start delays.

Right now animateStar builds three ObjectAnimators for a star ImageView. The alpha one runs from 0.4 to 1.0 and is named alphaAnimatior. The scaleX and scaleY ones run from 1 to 1.5. Each gets a 1000 ms duration, a repeat count of 3, REVERSE repeat mode and the caller's start delay. They go into starAnimators with play(...).with(...).with(...). startLightRotation builds four rotation animators, rotationAnimatior through rotationAnimatior4, for lightOne to lightFour. Each has a duration of 1000, a repeat count of 2 and REVERSE mode. They are handed to lightAnimators.playTogether, and then lightAnimators is started.

The only problem is the spelling. "Animatior" is a typo for "Animator". The neighbouring variables scaleXAnimator and scaleYAnimator are already spelled correctly, so the naming is inconsistent inside a single method. There is no behavioural issue.

All of these are method locals. A plain rename of each declaration and every use is enough, and it cannot leak out of the two methods. I'll rename alphaAnimatior to alphaAnimator and the rotation set to rotationAnimator, rotationAnimator2, rotationAnimator3 and rotationAnimator4, keeping the existing numeric suffixes. I considered going further: pulling the repeated setDuration, setRepeatCount and setRepeatMode triples into a helper, or naming the rotation animators after their light views. The code plainly invites that cleanup. Doing it here, though, would mix a cosmetic fix with a structural one and make review harder. The request is only about spelling, so I'm keeping it a rename and leaving the refactor for later if anyone wants it.

The edge cases are about missing a use or clashing with an existing name. For alphaAnimatior I have to catch the declaration, the three configuration calls, the setStartDelay call and the starAnimators.play argument. For each rotation animator I have to catch the declaration, the three setters and its place in the playTogether argument list. The new names must not shadow or collide with anything else in those methods. animateStar already uses scaleXAnimator and scaleYAnimator, but alphaAnimator is distinct from both. In startLightRotation no other variable uses the rotationAnimator prefix. If any use is missed, compilation fails immediately, so a leftover can't hide.

Nothing outside these two methods should need to change, since the names are local. I'll still grep the project for "Animatior" to make sure the typo doesn't show up in a field, comment or another class. If it does, that would be a separate decision, because changing anything that isn't local could affect callers.

For testing, the point is that behaviour stays the same. A build confirms every reference resolves. If there is an instrumentation or Robolectric test around UpgradeActivity, it could check that lightAnimators holds four child animators, each with a 1000 ms duration, repeat count 2 and REVERSE mode. For each animateStar call, it could check that starAnimators gets alpha, scaleX and scaleY animators with a 1000 ms duration, repeat count 3, REVERSE mode and the given start delay. A quick manual look at the upgrade screen should also show the stars pulsing and the lights sweeping as before.